MenuItemOpenAction declares its activity, scope, sheet and host parameters as required and with unclear short type names. BuildActionsMenu only has optional versions of these, so it cannot pass them straight through. The action should accept the real Compose and navigation types, allowing each of the four to be absent, so menu items stay clickable from any caller.

Today MenuItemOpenAction takes a non-null Activity plus a scope, sheet state and screen host typed as l0_2, h2_2 and z_2, names whose meaning is unclear. BuildActionsMenu, now living in its own file within the MenuComponentsKt multifile class, has an optional CoroutineScope, ModalBottomSheetState and NavHostController. The activity it gets from context.getActivity() is probably nullable too. So the caller's values do not fit the action. I retype the four fields as Activity?, CoroutineScope?, ModalBottomSheetState? and NavHostController?. Forcing them non-null at the call site with !! would crash on screens that open the menu without a sheet or nav host, and nulls are accepted by handleMenuItemClick, now imported from app.ui.compose, anyway. I leave a comment noting why they are nullable.

The item, viewModel, params and flag fields keep their types. The invoke body still needs a look so that it passes the nullable values through instead of dereferencing them. CustomEntityActionsContent moves from z_2 to NavHostController too, but keeps it non-null. A test should build the action with all four set to null and check that invoking it does not throw.